The tests for creating a kid's profile only cover a signed-in parent adding children from the home child chip. Two rules the app relies on have no test. First, once a baby on the way is recorded, the create screen should not offer a second "Expecting" option. Second, a guest who chose "Experience app now" should get the sign-up dialog instead of the add-kid or edit-profile screens. A guest who starts from "Sign up" should have their kid kept on the phone, with nothing sent to the server, until they have an account. These flows break easily, so both need tests that pin them down.

The existing scenario in this test class adds a born child and then an expecting one. It checks the stored TableChildModel rows and that the home chip's name text ends with "Weeks". It never reopens the create screen afterwards. So nothing checks that the expecting option goes away once a pregnancy exists. I can close that gap cheaply at the end of the same test. I reopen the screen through openFromHome(home) and assert two things: llUnSelectedExpected is View.GONE, and "Expecting" is not among the visible texts. Checking both the view's visibility and the rendered text guards against the option coming back under a different view.

The guest path needs its own test because it starts somewhere else, at SplashActivity launched with ACTION_MAIN. Under Robolectric the splash video never ends by itself. I fire the VideoView's completion listener through its shadow and then waitUntil "Experience app now" appears. Tapping that and following the started activity lands on NewHomeUiActivity as a guest.

On home I want to pin down what a guest is refused. Tapping childParentRelLay opens the child sheet. I click addKidsLinLay in the latest dialog. Then getNextStartedActivity must be null and the latest dialog must still be showing, which is presumably the sign-up prompt. Tapping editProfileImg must also start nothing. I assert "no activity started" rather than matching the dialog's wording. That keeps the test tied to the rule, not to copy that may change. I should still check that ShadowDialog is imported in this file.

The second half covers "Sign up" from the launcher. I reset JUser's profile status to 0 so the splash shows its first-run buttons again. Then I relaunch SplashActivity, run the same video-completion step, wait for "Sign up", click it, and follow to CreateNewChildProfileActivity. I fill in the form with a girl, the name "Riya", a date confirmed through the picker, and "Mom" as the relationship, then submit. I expect four outcomes. Profile status becomes 6. The next started activity is LoginSignUpActivity with is_from_child set to true. A TableChildModel row named Riya exists with childId "0", meaning no server id was assigned yet, and relationshipId "8". The backend log has no entry starting with "POST /v1/child". That last check is the real point: the kid stays local until an account exists. A row with a placeholder id alone would not show that nothing went over the wire.

One edge is the profile-status value 6, which the signed-out submit path probably sets to tell the login screen a child is pending. I take it from what the app sets today rather than from any named constant, so I should confirm that in the activity. Another edge is that launch and follow reuse the same app instance, so guest state from the first half carries into the second. Resetting the status to 0 is what makes the splash show its buttons again. Whether other guest flags also need clearing is worth a look if the second launch misbehaves.

Supporting edits are small. The test needs imports for Intent, View, VideoView, JUser, LoginSignUpActivity and SplashActivity, plus assertFalse, assertNull and Shadows.shadowOf. The android.app.Activity import looks unused, so it can go. The class comment should say that a guest's kid stays on the phone. No production code needs to change for this. These tests pin down behaviour that the app already seems to have.